The receiver code matches incoming server commands against bare numbers such as 60003, 1012 and 60001. Nobody can tell from the number alone which message is meant, and a typo would fail silently. The switch in PreviewManager and its sibling receivers should refer to commands by their protocol names, with no change in behaviour.

Right now PreviewManager.handleReceive switches on msgId and reacts only to case 60003. For that id it passes the message to syncAoPrimitiveSet, and it ignores every other id. AnnotationManager checks the same 60003 to schedule mAoChangedAction. Nothing says the two literals are the same thing, the annotation primitive-set request, except the matching digits. Other receivers have the same problem, and OpenglMixer's log strings already spell out the symbolic names. The SceneProtocol model class seems like the natural home for these ids, since its nested types are already used for the payloads.

I'll import SceneProtocol here and write case SceneProtocol.CMD_ANNOTATION_REQUEST_PRIMITIVE_SET. For this to compile, that name has to exist in SceneProtocol, probably holding 60003. The same goes for the other constants the sibling managers will use. The case label needs a compile-time constant, so it must be a static final int and not something computed. Behaviour should stay exactly the same. A test would send 60003 and confirm syncAoPrimitiveSet still runs, then send some other id and confirm it is still ignored.